When loading more hot games on the home screen fails (no network response, a request error, or an unsuccessful reply), the list stops paging for good. Later scrolls never fetch another page until the screen is rebuilt. A failed attempt should add nothing to the list, but the user should be able to try again by scrolling. The game center list has the same problem.

Right now the load-more path sets canLoadMore to false before posting moreGamesTask. The task only sends the what=5 message to messageHandler when the JSON parses and reports success. That message is probably what appends the games and turns canLoadMore back on. So a null json, a JSONException, or an unsuccessful response sends nothing, and the flag stays false forever. I will start items as an empty list and always send the message at the end of run(), after the null check and the catch. A failure then delivers an empty list and still reopens paging. I am choosing this over resetting canLoadMore inside each failure branch because it keeps one exit path. I also need to confirm that the handler copes with an empty list.

I will also read currentSize once, before posting the task, and use it for both nextPage and the increment offset. That way the slice and the page number come from the same snapshot, and the background thread no longer reads hotGameLayout. GameCenterController's paging task has the same shape and needs the same fix. A test should point the API at an unreachable address, swipe, and check that the count does not change. Then it should restore the server, swipe again, and check that the next page loads.